The customer-info view model no longer compiles against the current customer data model and the shared helpers. It still uses the old field names `node`, `grade`, `customerRel`, `source` and `isSubmitted`, and the old helper call `encodePhone(phone)`. The view model should read and write the fields the data class and view now use. That way, editing a note, grade, phone relation or source, and leaving the screen after a save, all keep working.

Right now `updateNode` copies the trimmed text into a `node` field, and the picker handler writes the chosen config entry into `grade`, `customerRel` or `source`, depending on the `PopStatus`. After a create or update returns a non-null message, the submit flow sets `isSubmitted = true`. The view binds to `note`, `gradeCode`, `phoneRel` and `customerSource`, so these writes target names that no longer match the view data. I'll rename them to `note`, `gradeCode`, `phoneRel` and `customerSource`. The navigation flag becomes `naviBack`, and the comment next to it needs the same rename. Phone encoding becomes the extension form `phone.encodePhone()`. Only the outgoing create/update request carries the encoded number, and the state keeps the plain one. I'm keeping the method name `updateNode` even though it now writes `note`. The view calls it, and renaming it means touching more call sites for no gain.

The behaviour has to stay the same. Notes are still trimmed. Picker indices still map to `config.grades`, `config.customerRel` and `config.customerSource`. The flag is set only after a non-null response, never when validation fails or the request returns null. Whatever observes the flag to navigate back probably needs to read `naviBack` as well, which I still need to check. Tests should cover three things. Each picker type must write to the right field. The state must keep the plain phone while the request gets the encoded one. `naviBack` must stay false on failure.